Our household tests only check that a number typed under a non-身份证 document type is saved as typed when adding a new person. The more common case goes unchecked: editing an existing person whose saved document type is already 护照. I want that test to open 陈大明 for editing, change only the document number, save, and confirm the stored record keeps the number exactly as entered.

The test currently merges a 护照 entry into the "hdicts" dictionary under Id 11. It locates the 陈大明 row, but only through `row(...)`, which is probably just a lookup and opens nothing. It then presses `btn_tjry` to add someone new and fills every field in turn: name, document type, nation, birthday and both relationship pickers. Finally it reads the ZJCode from `last("popus")`. That path never loads a saved person into `AddPeopleActivity`, so it can't show whether a prefilled 护照 type survives editing and whether the typed number is stored unchanged. It also leans on many popup picks that don't bear on the behaviour named in the doc comment.

I'll tap the 陈大明 row instead so the form opens in edit mode, and rename the test to match. Because the form fills in asynchronously, I wait until `addPeople_tv_zjType` reads 护照 and then settle, so that a late load doesn't overwrite my typing. After that I type E12345678 into `addPeople_et_zjCode` and commit. An edit should update the existing record rather than append one, so I read the first entry of `StubBackend.records("popus")` instead of the last. That assumes the stub keeps the edited person at index 0, which still needs a check. The test then pins down both the "成功！" toast and the saved ZJCode being exactly E12345678.